The common library now provides BaseView under the mvp.base.view package instead of core.mvp.view, so the standard-count presenter no longer compiles against it. The presenter needs to build against the new library layout. Its request chain also repeats the full Result generic types, which is verbose and should be cleaned up.

PersonStandardCountPresenter still imports BaseView from com.albeza.common.lib.core.mvp.view. The library has moved that interface to com.albeza.common.lib.mvp.base.view, so the old import no longer resolves. The class only uses BaseView through the view field (showLoading, bindAutoDispose), so I only need to point the import at the new package and can leave the rest alone. Sibling presenters, such as the team, detail and terminal-list ones, have the same stale import, so they all need the same fix. Other files probably import it too and still need a look.

While editing the reqPersonStandardCount chain, I am also dropping the explicit type witness on RxSchedulers.observableIoMain and using the diamond on HttpErrorFunction. The compiler should infer Result<List<PersonStandardCountInfo.Data>> from the upstream observable. This is a readability cleanup and should not change behaviour. The test that matters is that the module compiles and this call still loads data and reports errors as before.